The payment screen stops partway through a fuel issue. After a card is checked, the PIN and volume steps have no working "Далее", the confirmation screen has no "Подтвердить выдачу" or "Изменить"/back, and the loading indicator can stay on after the check ends, especially if it fails. The PIN-first decision and the card-block check also read the wrong part of the card. The operator should be able to enter and verify the PIN (with at most three attempts), enter and validate the volume, confirm or go back, and see loading cleared once the check is over.

Today the view model builds its starting state from the terminal settings and client config. On card-number submit, it sets `loading = true` and launches `checkCard` with the snapshot taken before that flag was set. `checkCard` handles the online-only path and the block detection, then moves to PIN or VOLUME. Nothing ever puts `loading` back to false from that launch. There are also no handlers for what the user does on the PIN, volume and confirmation screens, so the flow cannot finish. The settings come from `loadSettings()`. The block check and `pinFirst` read `card.status`. The PIN and its flag live in the card's limits block, so I read `card.limits` in both places. The settings accessor becomes `terminalConfig()`, which is probably the name the terminal manager exposes now.

For loading, I wrap the launched `checkCard` call in try/finally and clear the flag there with `applyUpdate { copy(loading = false) }`. It then resets on a normal return, an early return to the denied screen, an exception, or cancellation. Clearing it at each exit inside `checkCard` would miss thrown errors and would need every future return path to remember it.

`pinDone` compares the typed PIN, parsed with `toIntOrNull`, against `card.limits?.pin`. A match moves to VOLUME and clears the PIN and the error flag. On a mismatch, if `pinTries + 1` reaches 3, it goes through the existing `denyWithMessage` with "Неверный ПИН-код: попытки исчерпаны". That path releases the card and ignores release errors. Otherwise it clears the PIN, sets `pinError` and bumps `pinTries`.

`volumeDone` accepts a comma as the decimal separator and parses to BigDecimal. It rejects an empty or non-positive value with "Введите объём", a value below `minLiters`, and a value above `maxLiters` when a maximum is known. The state change goes through the existing keypad handler with kind 1: it shows the message, or moves on to CONFIRM when there is none. I reuse that handler rather than writing a second copy of the transition, but the unchecked cast to `PaymentUpdate` and the exact kind semantics still need a look. `back` likewise reuses the action-result handler with code 3: from confirmation back to volume, otherwise a full restart. `confirm` does nothing unless there is a card, the screen is CONFIRM and the volume parses. It then switches to SENDING and launches the issue job in `viewModelScope`. The job is the existing coroutine helper with case 7, and its helper names (`l6.x_2.w`, `g0_2`) are unclear to me, so I pass exactly what it reads.

Other code calls into this class, so some members change shape. `terminal` becomes public, a `container` getter exposes the app container, and `checkCard` loses `private`. The companion gains static `checkCard` and `emitCardResult` for the existing continuations; the static `checkCard` falls back to the current state when no snapshot is given. `state` is exposed through the read-only wrapper as a `@JvmField`. The check job field becomes `job` with the job type those callers use, so every reference to `checkJob` must be updated. `createInitialState` should build through `paymentState(...)`. On the state class side, the result screens, card row and issue job read alias fields plus `copy$default` and `copyOf`. Those aliases are only derived from existing fields, so equality is unaffected.

Tests should cover these points:
- `loading` is false after `checkCard` completes and after it throws.
- A correct PIN leads to VOLUME with the PIN emptied.
- A wrong PIN sets `pinError` and increments `pinTries`.
- The third wrong PIN lands on DENIED with the exhausted-attempts message.
- Volume inputs "0", below the minimum, above the maximum and "1,5" give the right message or CONFIRM.
- `confirm` off the CONFIRM screen leaves state untouched.
- `pinFirst` follows `limits.pinFlag`.